The navigation route file carries a pile of alias names that point at the wrong screens, such as RouteMain meaning the signup route and RouteList meaning the game-mode route. This makes the nav graph and back-stack code hard to read and easy to break. Code should use names that say which screen they mean.

Besides LoginRoute, HomeRoute and SignupRoute, the route file defines a second set of aliases whose names mislead. NavRoute and RouteHome point to Routes.Main, RouteOther points to Routes.Login, and RouteMain points to Routes.Signup. RouteList, RouteProfile, RouteBrowse, RouteSearch, RouteAbout and RouteNotifications point to GameModeRoute, MyProfile, Wallet, TransactionHistory, Refer and TransactionRoute. RouteSettings duplicates SettingsRoute. In NavHostLambda, a reader sees RouteMain registered with the content from FunctionHolder index 8 and can't tell it is the signup screen. I'll delete these aliases rather than rename them, because the real types already say what they mean. I'll keep the three that are accurate.

Callers have to move over at the same time. NavHostLambda registers destinations for Routes.Login, Routes.Main and Routes.Signup. The popUpTo targets in NavConfigLambda become Routes.Login and Routes.Main. SwitchLambda uses HomeRoute in place of NavRoute. Any other use of the removed names still needs a project-wide search, since the build fails otherwise. Because every alias resolved to the same type, the graph and the back-stack behaviour should not change. A test should check that the built graph has the same routes and that each popUpTo still clears to the same destination.